Java callers of our Kotlin formatting helpers have to refer to them through generated facade names like DigitsFilterKt, ToastUtilKt and CurrencyFormatterKt. That "Kt" suffix is awkward and leaks a Kotlin detail into Java code. Java should be able to call these helpers under clean class names, with no change in behaviour.

Right now this click listener reaches extractDigits through DigitsFilterKt. That class name is the default one Kotlin gives to the top-level functions in that file. The parsed discount is still Double.parseDouble of the digits pulled out of itemEdit.valueInput. To tidy the Java side I'll annotate the Kotlin file with @file:JvmName("DigitsFilter"). I'm not adding a Java wrapper or an object with @JvmStatic, because JvmName only renames the facade: the function stays a top-level extension, and Kotlin callers don't change at all. Any Java reference to the old name stops compiling, though. So every Java user needs its import and call sites updated, including DialogClickListener, StockItemSaveClickListener and QuantityClickListener.

ToastUtil and CurrencyFormatter get the same treatment, so FinancialSummaryUpdater and MenuItemListener need their imports changed as well. The call sites should probably be searched project-wide for any remaining Kt references. Behaviour doesn't change: the flag still gets set before parsing, and the exception on input with no digits is still there. A build is the main check. A small test confirming that extractDigits still strips non-digits would be worth having.